The cart/order tests and the orders tests each carry their own copy of the WeChat payment setup. Each copy builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Each also waits for the screen the app starts next from the application, checks which class it is and builds it. The copies have already drifted apart. These helpers should live in one place that every backend test can use, so a future WeChat payment test doesn't copy them a third time.

CartOrderTest has a private static opened(Class) helper. It polls the application's shadow for the next started activity, asserts that its component class name matches the requested screen, and returns an ActivityController built with that intent. Before the second pay tap, the test also installs a fake WeChat package inline. OrdersTest does the same install inline, then does its own await on getNextStartedActivity into an Intent array and builds WXPayEntryActivity by hand. Its version skips the class-name assertion.

Both test classes extend BackendTest, which already holds shared helpers such as nextStarted(Activity). I plan to move opened into BackendTest as a protected static method, unchanged. Next to it goes a small protected static method that installs the "com.tencent.mm" package. I'll call it installWeChat, because it reads better at the call site than three lines of PackageInfo setup. A shared helper in the base class fits better than a separate utility class, because await, which opened relies on, already sits beside these helpers. BackendTest then needs its own imports for assertEquals, PackageInfo, Robolectric, RuntimeEnvironment and ActivityController.

In CartOrderTest, the local opened goes away, the inline install becomes the helper call, and the PackageInfo and RuntimeEnvironment imports go. In OrdersTest, the hand-rolled await and buildActivity become opened(WXPayEntryActivity.class).setup().get(). That adds a class-name check it lacked before. The created entry activity will now run with the -1 error code in effect, not the user-cancel one.

No new test is needed. The existing cart and orders payment flows should pass as they do now, now that both go through the shared helpers.